The Amatsumara forge has a menu class, but its screen cannot be opened. Unlike the other Amatsumara stations (enchanting, kiln, skill engraving, storage), it has no registered menu type. Without one, the server cannot open the container for a player and the client has nothing to bind a screen to. Players should be able to use the forge the same way they use the other Amatsumara stations.

NightmareMenuTypes registers every menu through MENU_TYPES. The Amatsumara stations each have a DeferredHolder built with MenuRegistry.ofExtended and a constructor reference, for example AMATSUMARA_SKILL_ENGRAVING under "amatsumara_skill_engraving_menu". AmatsumaraForgeMenu has no entry like that, so nothing can hand it a MenuType. I'll add AMATSUMARA_FORGE registered as "amatsumara_forge_menu" using ofExtended and AmatsumaraForgeMenu::new, and import the class. I'm using ofExtended rather than a plain menu type because the sibling stations use it. It probably means the forge menu reads extra data from a buffer, such as a block position. That only works if AmatsumaraForgeMenu has the matching constructor signature (id, inventory, buffer), which I need to check. The registry name follows the "_menu" suffix pattern, so lang keys and any data references should use it.

Other code has to agree with this. The forge menu's super call should pass NightmareMenuTypes.AMATSUMARA_FORGE.get(). The block that opens the forge must use the extended open path and write the same data the constructor reads. A client screen also needs to be registered against this type. A test should open the forge and confirm the screen appears on the client with the right block context and no buffer read errors.